The PIN entry screen's binding class types its included toolbar as the centred-toolbar binding. The other screen bindings, and the set-PIN binding built on it, now treat the toolbar as the shared toolbar binding type. Because of this mismatch the set-PIN binding does not line up with its parent. The PIN entry binding should expose and accept the toolbar under that same shared type.

PinEntryBinding declares includedToolbar as ToolbarInCenterBinding, and its long constructor takes the toolbar as that type too. SetPinBinding extends it and passes bindings[2] up the constructor with a ToolbarBaseBinding cast, so the argument no longer fits the parameter. RadioFormBinding and OtpBaseBinding are switching their toolbar fields and constructors to ToolbarBaseBinding at the same time. I could leave the parent alone and cast down in SetPinBinding, but that would make this the one binding out of step. It would also tie the PIN screen to a single toolbar variant when nothing else expects that. The cleaner fix is to retype the field and the matching constructor parameter and leave everything else as it is. That includes the parameter order, which the doc comment warns is easy to mix up.

Two things still need a look. First, SetPinBinding still includes the "toolbar_in_center" layout. I need to confirm that the binding inflated for that layout can be assigned to ToolbarBaseBinding, or the cast will fail at runtime. Second, any caller that reads includedToolbar and relies on members found only on the centred-toolbar binding would stop compiling, so those call sites need checking. A test should inflate the set-PIN layout and assert that includedToolbar is non-null and of the expected type. It should also check that submitButton, buttonContainer and the pin inputs land on the right views.